In the sticker screen, two methods that tint the UI read the app's theme colour into a local variable named `csol`. The name says nothing about what the value holds, and a reader has to trace back to the `APP_COLOR_THEME` lookup to learn that it is the theme colour. It sits right next to a separate `color` variable used for other icons, which makes the two easy to confuse. The local should get a descriptive name in both places so the code is easier to read and maintain. Behaviour, including the tinting and the fallback colour, must not change.

Two places in StickerActivity read the app's theme colour. The first is inside a try block that also tints nextIcon and previousIcon with `color`. The second tints placesIcon, natureIcon and the other category icons with `color`. In both places, a local int is filled from Color.parseColor applied to AppUtils.getString on getHostActivity with the key "APP_COLOR_THEME" and the default "#424242". That local is named `csol`. In the first method it is applied as a MULTIPLY colour filter to the indeterminate drawables of progressBar1 through progressBar12. In the second it tints whichever category icon matches the selected flag: smileySelected, placesSelected, objectsSelected, symbolsSelected or natureSelected.

There is no functional fault here. The need is readability. `csol` is an unclear name, and it sits right beside `color`, which both methods use for the plain icon tint. Someone reading the if/else chain has to scroll up to learn that `csol` is the highlight colour taken from the theme and not another shade of `color`. Calling it `themeColor` says exactly where the value comes from, and it also makes clear why the selected icon gets it while the others get `color`.

I considered doing more. I could pull the repeated lookup into a helper, or turn the twelve progress-bar lines into a loop over an array. The code does invite both, since the parse-and-lookup expression is written twice and the progress-bar calls are pure repetition. I am keeping this change to the rename, though. A helper or a loop changes structure, and that widens what a reviewer has to check. A rename inside method-local scope is mechanical and easy to verify. Folding the progress bars into a loop can come as a separate step if someone wants it.

The edge cases are limited because the variable is local in both methods. I need to confirm that `themeColor` does not already exist as a field or a local in those methods, or the new name would shadow or clash with it. I also need to change every use inside each method. That means all twelve progress-bar calls in the first method and all five branches in the second, so no reference to `csol` is left behind to break compilation. The try/catch around the first block, with its Logger.logException call, stays as it is, so a bad colour string stored under "APP_COLOR_THEME" is still caught there exactly as before. The second method keeps the same parse call, so its behaviour on bad input does not change either.

Nothing outside these two methods should need editing, because `csol` is not a field. A quick search of the project for `csol` would confirm that no other copy of the pattern is left with the old name. If one turns up, it probably deserves the same treatment for consistency, but I will only touch what I have checked.

As for tests, there is nothing new to test, since behaviour is meant to stay identical. The check is that the code compiles, and that running the sticker screen still shows the progress bars and the selected category icon tinted with the configured theme colour, or with #424242 when no theme colour is stored. An instrumented test that sets APP_COLOR_THEME, selects a category and checks the colour filter on the matching icon would pin this down. Writing one is probably more than a rename needs.